Across the Java SDK, standard OPC UA node IDs are written as bare string literals such as "i=2258", "i=84" and "i=2253". This happens in the session class, the node collection, the struct decoder, the browse crawler and the demo. The literals say nothing about which node they mean. A typo in one would compile fine and fail only at runtime, and the same ID is repeated in several places. The goal is to refer to every well-known node by a readable, shared name, so the code is self-explaining and each ID is defined once. Runtime behaviour must stay exactly the same.

The session class reads standard server nodes through raw strings. The keep-alive path and `readCurrentTime` both read "i=2258" for CurrentTime. `readServerState` reads "i=2259". `ResolveBrowsePath` falls back to "i=84" when `startNodeId` is null. `subscribeEvents` falls back to "i=2253" when the nodeId is null or empty. The server-status snapshot block reads about a dozen ServerStatus and BuildInfo children, "i=2257" through "i=2266" plus "i=2992" and "i=2993", through `tryReadDateTime`, `tryReadUInt32` and `tryReadString`. Nothing in the code connects those numbers to their meaning except a few comments. Some of those comments already repeat the number, for example the Javadoc "读 ServerState (i=2259)" and the "falls back to i=2253" note.

The other files have the same problem. `NodeCollection` hard-codes the four top folders and the Server object. `StructDecoder` switches on "i=1" through "i=19" for built-in data types. `BrowseCrawler` defaults its root to "i=85". The demo passes "i=2342" as the Average aggregate. The shared cause is simply that no single place defines these identifiers.

My plan is one final holder class, `WellKnownNodes`, with `public static final String` constants. The names follow the OPC UA browse-path style, such as `SERVER_SERVER_STATUS_CURRENT_TIME` and `SERVER_SERVER_STATUS_BUILD_INFO_PRODUCT_NAME`, so a reader can map each name to the spec. I considered an enum, or typed NodeId objects. I'm not doing that because every call site here, including `read`, the native `CalnovexUa_Session_ResolveBrowsePath` call and the `OpcUaNode` constructor, takes a String. There is also a hard constraint in `StructDecoder`: its `switch` on `dataTypeId` needs compile-time constant case labels. Static final String fields initialised with literals satisfy that; an enum's fields or computed values would not. The aggregate IDs are a different category from address-space nodes, so they get their own `HistoryAggregate` holder with `AVERAGE` for the demo.

The main edge case is preserving behaviour exactly. Each constant must hold the same string it replaces, byte for byte, because the native layer parses these IDs. The decoder relies on string equality, and a name like `NODE_ID_TYPE` must still be "i=17". Null and empty fallbacks stay the same: `subscribeEvents` still checks `nodeId == null || nodeId.isEmpty()`, and the browse-path fallback still triggers only on null. The snapshot block keeps its catch-all that sets `state` to `ServerState.Unknown`.

Some things still need a look once the constants exist. I should grep the rest of the project for remaining "i=" literals, including samples and tests, and convert them. The comments that quote the raw IDs can stay as documentation for now. The Chinese Javadoc is untouched.

For tests, the most valuable check pins each constant to its expected string, because a wrong digit in a constant would silently redirect reads. I'd also test `StructDecoder` per built-in type, to confirm each case still matches and decodes the right width. I'd also confirm that `NodeCollection.root()`, `objects()`, `types()`, `views()` and `server()` still produce OpcUaNodes with the same IDs as before.